The test classes' Javadoc comments refer to "Job 7", "Jobs 7 and 8", "Job 8" and similar numbers. Those numbers come from a job list that a reader of the code does not have, so they explain nothing. They also go stale whenever that list changes. Each comment should describe the screen flow or behaviour it covers in its own words, with no job numbers.

In RegisterAndResetTest the class comment begins with "Jobs 7 and 8". The comments on the register test, the phone-register test and the forgot-password test each begin with "Job 7" or "Job 8". The prose after each number already describes the flow, for example "login page → register (e-mail) → the mailed code → password → registered, signed in, the main screen". So I only need to drop the prefix and capitalise what becomes the first word. Rewording the rest is unnecessary, and so is replacing the numbers with some other key that a reader would also have to look up. Because only comments change, no test behaviour changes and no test is needed beyond the suite still compiling and running as before.

Other test classes use the same convention: the cloud events test, AccountTest, HomeScreenTest and LiveScreenTest. They get the same treatment so the convention disappears everywhere and does not survive in a few places. I have to watch for numbers in the middle of a sentence. HomeScreenTest's class comment says "with job 36" after its opening phrase, and multi-line comments keep their wrapped second lines. Those mid-sentence mentions probably still need a separate look and their own rewording.